The topic detail screen is written against names that no longer match the rest of the app, and it is hard to read. Its event bus, RecyclerView adapter and layout manager calls use short, unclear method names. Its database, network, token, error-tip and preference helpers use older names, while the neighbouring community activities are being moved to the project's current names. Bring this activity in line so it builds and reads like the others. Behaviour must not change: paging, the offline cache, follow/unfollow, sharing, and vote and rating updates from other screens.

Today the activity registers itself on the event bus through `c_2.a().a(this)`. In both `onEvent` handlers, and in the handler that reacts to `from`, it stops further delivery with `c_2.a().e(...)`. It updates the list with `adapter.e()`, `adapter.b(...)` and `adapter.c(...)`, and jumps to the top with `layoutManager.a(0, 0)`. These names are unclear, and a reader has to guess what each one does. The other activities in this group are moving to greenrobot's `EventBus.getDefault()`, so I will use that here too: `register(this)` in `initData`, and `cancelEventDelivery` where delivery is stopped now. The adapter and layout manager calls become the standard RecyclerView names: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged` and `scrollToPositionWithOffset`.

The second group is the app's own helpers. `FollowDao` with `addFollow` and `removeFollow` becomes `FocusCacheDao` with `saveFocusByStrings` and `removeFocusByStrings`. The interface cache's `getCache` and `saveCache` become `getJson` and `saveJson`. Other renames follow the same pattern: `AppUtils.isNetworkAvailable` to `isNetworkConnected`, `getToken` to `computeUserToken`, `isEmpty` to `isCollectionEmpty`, and `SpUtils.saveFollowState` to `updateFocusNum`. The action sheet's `getColorValue()` becomes `build()`. The two `CommonUtils.showErrorText` calls become `showErrorTip` with the server's `errmsg` string. I need to confirm that a `showErrorTip` overload takes a String and not only a resource id. I also need to confirm that `updateFocusNum(boolean)` does what `saveFollowState` did, and does not, for example, count twice.

I am renaming and not adding wrappers that keep the old names, because the neighbouring activities are being switched directly. Two vocabularies for the same DAO or utility would only spread the confusion. Nothing else in the logic should move.

The edge cases are the existing ones, and the rewrite must keep them exact. Load-more inserts at `posts.size() - topic.post_info.size() + 1` with a count of `post_info.size()`. The +1 probably accounts for a header row in `TopicDetailAdapter`. On refresh, `scrollY` is zeroed together with the jump to position 0, so the action bar fade does not start from a stale value. `offset` resets to 0 on refresh and otherwise advances by 30, and the error path subtracts the 30 again. The cache is written only on refresh responses. Offline, load-more just stops the spinner. With greenrobot, `cancelEventDelivery` is meant to be called from inside a handler on the posting thread. Both `onEvent` methods call it first thing in the handler, which probably fits that rule, but it is worth checking how these events are posted. I should also confirm that an unregister exists somewhere in the activity's teardown, since only the register call is touched here.

Other files need the same treatment, and several are already in flight. `CommunityUserCenterActivity` moves from `AttentionDao` and `ResponseCache` to `FocusCacheDao` and `InterfaceCacheDao`. `CommunityTop10Activity` and the profile activity switch to `EventBus`. `TopicDetailAdapter` must expose `topic`, `selectedFeed` and `selectedIndex` as this activity uses them, and `ActionSheetDialog` must offer `build()`.

A test should pin down the behaviour that matters most. After a second page of 30 on top of 30 posts, the adapter gets an insert at 31 with a count of 30. A refresh leaves `scrollY` at 0. Offline, posts come from `InterfaceCacheDao.getJson` for the same URL that a refresh saved. Following calls `saveFocusByStrings("2", subjectId, null)`, and unfollowing calls `removeFocusByStrings("2", subjectId)`. A `VoteChangeEvent` or `BaoZhaoEvent` updates `selectedFeed` and notifies only `selectedIndex`.